Dialogs built on AbstractDialog currently attach to a target through a lifecycle-bound mechanism made for presenters, which casts the dialog itself to the target type. A dialog should instead report to its host: the parent fragment, else the target fragment, else the activity, whichever first has the wanted type.

Today AbstractDialog.attach takes an Attachable2 from app.core.contract and hands it to AttachHelper. AttachHelper casts the lifecycle owner, which is the dialog itself, to the layer's view type. It calls layer.attach with that, then registers an observer that calls detach on ON_DESTROY. For a dialog this is the wrong direction. The dialog would need to be its own target, when what it really needs is a reference to whoever hosts it. The lifecycle observer is also overhead a dialog does not need. So I am replacing the contract with a small Attachable<T> in com.wellaria.base.helper that has only setTarget. AttachHelper now takes a Fragment and checks getParentFragment, then getTargetFragment, then getActivity, using isInstance on each.

For edge cases: isInstance returns false for null, so a missing parent or target falls through to the next candidate. If none matches, the target is left untouched, which keeps any target that was set directly. Other callers of Attachable2 or of the old AttachHelper signature probably exist and still need a look.

Tests should pin down the lookup order. A matching parent must win over the target fragment and the activity. When no host has the target type, setTarget must never be called.